The third-party libraries screen calls Kotlin's null-check helpers through the short names `Intrinsics.e` and `Intrinsics.d`. Nobody reading the fragment can tell what these calls do. Other files in the project already use the descriptive names, `checkNotNullParameter` and `checkNotNullExpressionValue`, so this screen is out of step with them. I want every check in this fragment to use the descriptive names. The checks must keep the same arguments and messages, and the screen's behaviour must not change. That includes inflating the binding, setting the toolbar title and logging the screen view on resume.

In `ThirdPartyFragment`, `onCreateView` passes `inflater` to `Intrinsics.e`. It then passes the inflated binding and its root view to `Intrinsics.d`, each with a message describing the Kotlin expression. `onViewCreated` checks `view` with `e`, and the `requireActivity()` result and the title string with `d`. `onResume` checks the activity with `d` before calling `logScreenView`. Judging from the argument names and messages, `e` is the parameter check and `d` is the expression-value check. Similar files already call `checkNotNullParameter` and `checkNotNullExpressionValue` directly, so those are the names I'll use here.

The mapping is mechanical. Each call to `e` becomes `checkNotNullParameter` and each call to `d` becomes `checkNotNullExpressionValue`. The first argument and the message string stay exactly as they are, including the truncated "FragmentThirdPartyBindin…" texts, because those are only diagnostic messages. I'm not touching the surrounding logic. That covers the `binding` assignment, `updateToolbarState(activity, title, 0, 8)`, the null check on `currentBinding`, and the comment about logging on every resume. I could drop the checks altogether, since they guard Java callers that never pass null. But keeping them preserves the fail-fast behaviour and the messages, and matches the rest of the project.

One thing needs a look: the project's `kotlin.jvm.internal.Intrinsics` must expose these public names with a (Object, String) signature. Other files compile against them, so it probably does. Nothing about behaviour should change here, so no new test is needed. An existing fragment test, if there is one, should still show that the view inflates, the toolbar gets the third-party title, and "third_party_libraries" is logged in `onResume`. Compiling is the main thing to verify.